The lifestyle landing screen misbehaves in several ways. When a whereTo argument opens a detail screen right away, that screen gets a null user, because the user is read from the arguments only after the detail screen is set up. If the recent-posts call returns fewer than four posts, the fragment crashes. A failed recommended-posts load leaves the spinner and loading layout on screen for good. In search, typing fast can leave results for older text in view, and a failed search leaves the spinner running. The screen should stay stable and show results that match the current query.

In onCreateView-style setup, the fragment reads jsonModelUser and whereTO from the arguments. If whereTO is set, it builds a detail fragment, adds it to the back stack and commits. Only after that does it run the Gson line that fills modelUser. The field's own comment says it is passed on to LifestyleFragmentDetail and LifePostDetailActivity, so any detail screen built in that branch probably gets a null user. The fix is to move the Gson parse above the whereTO branch. The parse itself stays the same, and Gson still returns null when the JSON string is null. Moving it costs nothing, because the parse reads only jsonModelUser, which is already set at the new spot.

getRecentLifePost asks for four posts and then indexes 0 through 3 without checking, which its comment admits. An empty or short page throws IndexOutOfBounds in the callback. I'll guard each access on model.size() and keep the split the same: the first two go to getPostByIDForTopCycler, the last two go to postModelList. gridAdapter.setItems and the loadingFirstPage reset still run every time, so a short page still ends the first-page loading state. I'm not adding a fallback, such as moving posts between the carousel and the list, because that would change the layout rules this request is built around.

The recommended loader's onPostExecute only hides progress and load_layout when models is non-null. On a null result the spinner stays up forever. I'll add an else branch that hides both views but leaves page, loadingFirstPage and reccAdapter alone. Not moving page forward means a retry asks for the same page again. I'm keeping loadingFirstPage untouched on failure, so the first-page state is still in effect and the next attempt shows the first-page spinner again.

Search is handled in two places, the listener set up in onCreateOptionsMenu and the fragment's own onQueryTextChange, and they do the same thing. Each keystroke sends a request, and whichever response arrives last wins, as the comment says. That can be a stale prefix. Cancelling Volley requests would need a tag and access to the queue inside LifeApi, which still needs a look. Instead I'll store the latest text in a new searchQuery field. Each callback compares its captured newText to searchQuery and returns early if they differ. This works for both the success path and the error path. Empty error callbacks currently leave the spinner running. On the current query they will now clear searchAdapter and hide progress. A stale error is ignored, so it can't blank out good results for newer text.

Some edge cases. searchQuery is set before the isEmpty branch, so clearing the field also makes every pending response stale. That matches the landing page coming back. The page counter stays shared with the other loaders, which the existing comment already flags. I'm not changing that here, but a stale response no longer bumps page. Both search sites have to change the same way, or they drift apart. Because equals compares text, retyping the same string makes an older in-flight response count as current. That's acceptable, since it's for the same query.

Tests should cover a few things. Launching with a whereTo value and a user JSON should give the detail fragment a non-null user. Responses of zero to three posts must not crash, and they should fill the carousel and grid in order. A null recommended result should hide the spinner and load_layout and leave page unchanged. For search, firing "a" and then "ab" and delivering the "ab" response before the "a" response should leave the "ab" results in place. A search error should show an empty list with the spinner hidden.